The shared static lists in AppState have names that do not match what they hold. The store's "all goods" page is kept in a field called pendingItems, its "new goods" in filterItems, snap-up goods in searchHistory and category goods in extraItems. This makes the scroll, refresh and loader code hard to read, and the next person can easily mix the lists up. Every list should have a name that says what it holds, and paging and refresh should keep working exactly as they do today.

When scrolling stops on the last row and no page request is in flight, this listener reads the last entry of AppState.pendingItems. If that entry has a non-empty "id", it calls loadGoodsList with "DOWN" and "GLIST". If it doesn't, it clears the requested flag and hides the loading footer. The list is the store's all-goods list, because GetStoreAllgoodsListTask fills pendingItems for the "GLIST" type. The name says nothing of that. The same mismatch shows up in the other listeners: filterItems holds new goods, searchHistory holds snap-up goods, and extraItems holds category goods.

I'm renaming the fields so each says what it holds: storeAllGoods, storeNewGoods, snapUpGoods and categoryGoods. I'm doing the renames and nothing else. The guards, the "DOWN"/"GLIST" arguments, the smoothScrollBy call and the else branch that resets allGoodsRequested all stay as they are. I'm not touching the long chain of last-element checks either, so any change in behaviour would point to a rename I got wrong. The field declarations in AppState need the same names. Every reader and writer of these fields has to change together: the loader task, the refresh listener, the snap-up and category scroll listeners, the tests, and probably any other callers. A search for the old names should turn up nothing afterwards. The tests also move to the new names, including AppState.session replacing addressPair.

A test should seed storeAllGoods with one row and check that reaching the bottom requests the next page using that row's id. It should also check that a refresh clears the list before the new rows are appended. If the last item's id is empty, the footer should be hidden and the request flag reset.